The JSON parsing in HomePage.loadFromJson keeps its raw arrays in locals with an unclear "pom" prefix: pomVideos, pomArticles and pomLeagues. League's parsing uses the same style. A reader cannot tell from these names what the variables hold, which makes the parsing code harder to follow and review. I want these locals named for what they are, the raw JSON array for each kind of data. Parsing behaviour must stay exactly as it is.

Today HomePage.loadFromJson reads each raw array with optJSONArray. It reads "videos", "articles", and "extension" for leagues, and stores them in pomVideos, pomArticles and pomLeagues. For each one it checks that the array is non-null and non-empty, then fills a list through the matching fromJson, skipping null results. Videos and articles go into local lists that stay null when the array is absent or empty. Leagues are written straight into the field. The prefix is unclear and says nothing about what the variable holds. It also hides the useful distinction between a raw JSONArray and the parsed list sitting next to it, such as _videos.

I'll rename each local to the kind of data plus a "Json" suffix: videosJson, articlesJson and leaguesJson. That pairs each raw array with its parsed counterpart without clashing with the underscore-prefixed locals or the leagues field. I'm not pulling the repeated loop into a shared helper. The collections differ: some use a non-empty check, others only a null check, and leagues assign to the field directly. A helper would risk changing those rules, and this pass is about naming only. The conditions, keys, loop bounds and the existing comments stay word for word.

League has the same pattern, so it gets the same treatment. That covers the table array in its fromJson and the videos, rounds, tournament and table arrays in its loadFromJson. Other model classes probably use the prefix as well and still need a look. Behaviour does not change, so no new test is strictly needed. The existing parsing tests should still pass, and a useful test would confirm that an absent or empty "videos" or "articles" array still yields null, not an empty list.